The listener that saves the chosen spinner values as defaults uses misspelled, cryptic local names such as outble, ordCanReasonTble, rakeLTybeTble, custTypeTble and cust. Related screens have the same trouble: "deposite" where depot is meant, and a sale purpose loader named after supply points. The names mislead readers and make the code harder to follow. They should say what each variable holds, and the app's behaviour must stay exactly the same.

When the set-default button is clicked, SetDefaultClickListener goes through the fragment's spinners. For each one it takes the selected item, sets its count, sequence or position to 1, and saves it through a matching DAO. The logic is fine, but the local names are hard to read. "outble" is meant to be the operating unit table. "ordCanReasonTble" and "rakeLTybeTble" are abbreviations with typos. "cust" holds a customer type. I will rename them to ouTable, cancelReasonTable, rakeLoadTypeTable, customerTypeTable and customerType. These names match the DAO and spinner they belong to, and they use the same Table suffix throughout. I will do the same in the related screens: depositeCode becomes depotCode, and the salepurpose loader that is misnamed supplyPointLoaderObj becomes salePurposeLoaderObj. Other files probably contain more of these, and they still need a search.

This is a rename only. Every setter call, update call, cast and spinner read stays as it is. Some model and DAO pairings are unclear. For example, CancelReasonDao is updated with a CarrierCode, and CustomerTypeTable is updated with a CancelReason. Changing those types would change behaviour, so they need their own review and I am not touching them here. All of these variables are locals, so nothing outside their methods refers to them. Compiling the project should be enough to show that no reference was missed. A test should check that clicking set-default still updates the selected operating unit, cancel reason, rake load type and customer type records with 1, just as before.